Auto-play of a type "3" article item in the big-image list view misbehaves for list styles other than 2, 3 or 4. Instead of doing nothing, it opens the article's detail page as if the user had tapped it. Auto-play should only start inline playback for those styles and otherwise leave the item alone.

The auto-play method in ItemBigImageView returns early unless getArticleType() is "3". It then releases other players when a helper is passed, and finally calls onClick(vpi_big) to reuse the tap path. The existing comment says onClick only plays inline for type "3" with list style 2, 3 or 4, and for any other style it opens the detail page. So auto-play on a type "3" item with another style navigates away with no user action.

I'll add a second guard right after the article-type check: read data.getListStyle() and return unless it is 2, 3 or 4. Placing it before the player-release logic means other players aren't stopped for an item that won't play. I'm not changing onClick itself, because real taps should still open the detail page for other styles. The comment above onClick(vpi_big) needs updating to say that other styles now return earlier. A test should confirm that auto-play on a type "3" item with, say, style 1 neither opens the detail page nor releases other players, and that styles 2–4 still play inline.